The bus booking test has two small bits of clutter. A temporary variable for the top screen is used only once before the pause/resume cycle. An orphaned javadoc comment about parcel-copied intents sits above nothing. Both should be tidied so the test file reads cleanly.

In the halted-sales scenario, the test pulls the top controller into a local `screen` typed as `ActivityController<? extends Activity>`. It uses that local exactly once, to run pause, stop, restart and resume. The local adds nothing, so I will chain the lifecycle calls directly on `screens.peek()`. That reads the same and drops a wildcard-typed declaration. Behaviour is unchanged: the same controller gets the same calls in the same order before `waitForToast("该线路暂停售票")`. I should check whether `ActivityController` or `Activity` is still referenced elsewhere in the file, since the imports might otherwise go unused.

Near the end of the file there is a doc comment describing an intent copied through a parcel, but no method follows it. Only the "a user's steps" section marker comes after it. It is a stray and probably misleading, so I will delete it along with its extra blank line.

This goes together with similar cleanups in neighbouring tests: redundant casts, a misnamed variable, and a magic request code. No new test is needed. The existing assertions, including the list count dropping to 1, should still pass.